The audio visualizer is unreliable. On some devices it never draws, because choosing an EGL configuration fails or throws before any rendering starts. Once rendering has fallen behind and the render loop starts idling, changing the color scheme from the UI does not reliably bring it back, and the UI thread can stall waiting on it. Settings written from the UI and frame state read by the render thread are also not properly guarded against each other. The visualizer should start on every device, stay consistent between threads, and recover when the user changes the color scheme.

The render loop runs inside an inner class of VisualizerRenderer, so its `synchronized (this)` blocks lock that inner object and not the renderer. The UI-side methods that set `colorIndex`, `frameRenderer` state and `slowFrameCount` probably lock on the renderer itself, so today the two threads never exclude each other. The fix is to lock on `VisualizerRenderer.this` both where the frame renderer is created and in the per-frame block, so both threads share one monitor. Separately, `eglChooseConfig` receives an empty attribute list. EGL expects the list to end with EGL_NONE, which is 12344. Without it the call can fail or throw, and then `initEgl` returns false and nothing renders.

Once both threads share that monitor, a new problem shows up. When `slowFrameCount >= 5`, the loop sleeps 10 ms with `Thread.sleep` while it still holds the lock, then continues and takes the lock again right away. The UI thread's color-scheme path, which is meant to reset that count, would hardly ever get in, and the UI would block. Using `VisualizerRenderer.this.wait(10L)` gives the same pause but releases the monitor while it waits, so the UI can reset the count. `wait` throws InterruptedException just as `sleep` does, so I expect the existing catch around the loop body to handle it the same way, though I should confirm. A spurious wakeup only shortens the pause, which is harmless.

A test should check that EGL initialises with the terminated list. It should also check that calling the color-scheme setter while the loop is throttled returns promptly and resumes drawing.